The mob-kill reward listeners, the zombie one included, read the killing player twice per death. They keep two variables, killer and p, that hold the same value. Messages and commands go through killer, and the item hand-out goes through p. Anyone reading the code has to confirm the two are the same player. The wanted outcome is one reference to the killing player per listener, used for every reward, with the rewards working exactly as before.

In the zombie kill handler, killer and p are both set from e.getEntity().getKiller(), so they hold the same Player, or both hold null when no player caused the death. The only use of p is the three addItem calls that hand out Reward1, Reward2 and Reward3. Everything else uses killer. Getting the same value twice adds nothing and makes readers wonder whether p might ever be a different player. I am dropping p and sending the inventory grants through killer. I am not keeping p and dropping killer, because killer is the name used everywhere else in the handler and p appears only in those three places.

Behaviour does not change. Both variables come from the same call on the same event, and the existing instanceof check still runs before any reward code, so null never reaches addItem. Material.matchMaterial still returns null for unknown names, and getInt still gives 0 for a bad Amount. This edit does not address either of those. The same duplication is probably in the other mob listeners, so each one gets the same treatment. Where a listener only declares p, the grants must use the killer variable it already has. A test should kill the mob as a player with each reward type set up and check that the item lands in that player's inventory. It should also check that a death with no player killer still gives nothing.